The premium calculation code reads the service-tax and mode-rebate arrays by bare numeric positions. To see which tax applies to the first year versus later years, or which rebate applies to yearly, half-yearly or monthly modes, you have to know the array layout. That makes the code hard to review and easy to break when someone edits it. I want those lookups to say what they mean while every computed premium stays exactly the same, matching the same clean-up being done where the plan and rider defaults are read.

Right now Calculation reaches into defVals with literal indices. getServiceTax()[0] is applied to the first-year figure: in the non-single branch of the end-premium path, in the single-premium path for the listed plans, and in the DAB premium when yearValue is 0. getServiceTax()[1] is applied to the subsequent-year sum and to the DAB premium in later years. In the mode factor, getModeRebate()[0] feeds the yearly factor, [1] the half-yearly factor outside the special case that adds 0.02, and [3] the monthly factor. Nothing in those expressions says why 3 and not 2. The only clue to the first-year/later-year split is the comment above the DAB branch and the surrounding names.

The cause is simple: the arrays have a fixed positional layout that lives only in people's heads and a comment in PlanValue. PlanValue is already switching its rider-default parsing to shared named constants in MixConstants, imported from the calculator package. So the natural move is to use the same class here for the tax and rebate positions. I could add descriptive getters on defVals instead, such as a first-year tax accessor. That would mean widening the defaults interface and every implementation of it just for readability. Local private constants in Calculation would split the layout knowledge across files again. One shared constants class keeps a single source for the layout.

The key point is that this must be purely a rename. The new constants have to resolve to exactly the old values: first-year tax 0, later-year tax 1, yearly rebate 0, half-yearly 1, monthly 3. A slip here would silently change premiums rather than fail loudly. I also need Calculation to see MixConstants; it probably sits in the calculator package already, but I'll check and add an import if not. The hard-coded 0.02 half-yearly case and the empty branch before the monthly check stay untouched in this pass. Whether index 2 of the rebate array also deserves a constant is something to look at when that branch gets filled in.

For testing, I'd pin down the numbers rather than the code shape. For a fixed set of plans and modes, a test should assert that the end premium, the single premium for one of the listed plan codes, the subsequent-year sum and the DAB premium for yearValue 0 and non-zero all match the values computed today. A small check that each constant equals its expected index would catch any mis-numbering directly.